When a playlist load is cancelled, the service still goes on to handle the playlist afterwards, even though it has already reported the cancellation. Also, when loading fails for a reason other than cancellation, no error status is recorded. Cancellation should stop processing, and a genuine load failure should show an error status so callers can tell the two outcomes apart.

In the expanding flow, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. Control then falls past the if/else-if chain into whatever comes after it. The `else if (currentPlaylist != null)` branch is skipped, but any code after the chain still runs, and it probably overwrites the cancelled status or keeps working on the playlist. Returning right after the broadcast is the smallest fix, and it leaves the cancelled status in place.

In the loading method, `loader.isCancelled() || loader.hasFailed()` returns null without saying why, so a failed load looks the same as a cancelled one. Splitting the combined condition into separate returns would repeat code. I keep a single exit and set `ERROR_LOADING` only when the loader was not cancelled, because cancellation has its own status. Where the caller of this method handles null, it still needs a check that it does not overwrite `ERROR_LOADING`. Tests should pin down that a cancelled expansion keeps `CANCELLED_EXPANDING`, that a failed load yields `ERROR_LOADING`, and that a cancelled load does not.